The feed reader has no test showing that it handles Atom feeds, only RSS-style ones. I want coverage proving that an Atom feed's entries come back as news items with the right titles, links and publication dates, so Atom support can't silently break.

The existing tests in TorrentsTest exercise the torrent panels and quality filtering. Nothing checks what the feed reader returns for an Atom feed. Atom differs from RSS in ways that are easy to get wrong: items are entries, the link lives in an href attribute rather than element text, and dates are ISO 8601 timestamps. So I'm adding one test that reads a science feed URL through the reader and looks at the list from getRaccolta. The URL probably resolves to a local fixture or stub in the test setup, and that still needs a look so the test stays offline and deterministic.

The test should pin down four things. It should check the entry count of 3 and the exact title of the first item. It should check that the first link begins with the expected science news prefix, and I pass the link as the assertion message so a failure shows the actual value. It should also check the third item's getPubDate. I build the expected date with a SimpleDateFormat pattern that has no time zone, so it uses the default zone. The reader's date conversion has to line up with that, which I need to confirm against the fixture's timestamps.